In the events list, event dates in Hungarian get the wrong day suffix on two days of the month. The 25th uses the back-vowel form, although it should take the front-vowel one, and the 30th does the reverse. Every day from 1 to 31 should read correctly.

The date label adds a suffix to the day of the month. Day 1 gets events_date_postfix_1. A fixed set of days gets events_date_postfix_hun_an, and every other day falls through to events_date_postfix_hun_en. The choice probably follows Hungarian vowel harmony on the spoken number. Two tens words change the pattern: "húsz" (20) takes the back-vowel form and "harminc" (30) does too. In the twenties and thirties, the units word decides. That means 25, "huszonöt", takes the front-vowel form like 5, so it does not belong in the set. And 30 should be in the set but is missing.

The fix is to remove 25 and add 30 to the list of hun_an days. I'm also sorting the list so it can be checked against the rule at a glance. I'm keeping the explicit list rather than deriving the suffix by arithmetic, because the irregular tens make a formula harder to check than a table of 31 days. A test should check days 1 to 31 against the expected suffix, especially 20, 25, 26, 28, 30 and 31.